Amount parsing lives in two places, StringUtils.parseAmount and DateUtils.parseAmount, and the app's screens call the StringUtils one for all sorts of text: row ids, stored timestamps, debt amounts and payments, tax percentages, exchange rates, interest inputs and chart values. There should be one parsing rule behind all of these, so that text like "1,234.50" or "(12.00)" reads the same on the debt report, the calculators, the charts and the savings list. Text that is not a number should fail in a predictable way. Every screen should behave identically, with no parser quietly drifting from another.

Right now the debt report runs StringUtils.parseAmount on several kinds of values. It parses the "rowId" of data rows and payment rows to check them against selectedRowIds, it turns "dateLong" into millis for the calendar, and it turns the id into the rowId it updates in "expense_report". It also parses "amount" and "paid", where paid falls back to "0.00" when null, to work out balanceAmount. The currency converter, interest calculator, tax calculator, fixed deposit screen, savings list, category breakdown and monthly balance chart all go through the same StringUtils call. DateUtils already has its own parseAmount. I still need to look at how far the StringUtils version has drifted from it.

I want a general number parser in StringUtils whose body simply returns DateUtils.parseAmount(text). Copying the DateUtils logic over, or patching StringUtils.parseAmount to match, would leave two bodies that can drift apart again. Delegating keeps one rule. I'll document on it that grouping commas and parenthesised amounts are accepted and that text which is not a number throws NumberFormatException. Callers that need a long, like the row-id checks, the setTimeInMillis call and the update's rowId, keep casting the double to long as they do now. Then I move every caller across, in this file and in the other screens. I also have to search the rest of the project for leftover StringUtils.parseAmount uses and decide whether the old method stays.

Tests should check that the new StringUtils parser returns exactly what DateUtils.parseAmount returns for plain numbers, "1,234.50", "(12.00)" and surrounding whitespace. They should also check that a non-numeric string throws NumberFormatException. A debt-report check would confirm that a row whose rowId is in selectedRowIds still comes out checked with the "#DCDCDC" background, and that balanceAmount for a null paid equals the parsed amount.